Several form screens — the room address editor, the report-room form and the room details editor — each build the same page shell by hand: a full-size Material scaffold with a top app bar, the screen title and a back button, with the form content padded inside it. The copies are identical, so any change to how these pages look has to be made in every one. I want these screens to share one page-with-top-bar shell, so they stay consistent and new form screens can use it as well.

Today EditRoomAddressView opts into ExperimentalMaterial3Api and wraps its form in a Scaffold with modifier.fillMaxSize(). The topBar slot holds a TopAppBar whose title is the screen_edit_room_address_title string and whose navigation icon is BackButton wired to onBack. The content is a Column padded first by the scaffold's inner padding and then by 16.dp, with 16.dp spacing between items. ReportRoomView and RoomDetailsEditView repeat this shell with only the title and back callback changed, and that repetition is the whole problem.

I'll put the shell into a shared composable, TopBarPage, in the designsystem components package. It takes the title, the back callback and the modifier, and owns the scaffold, the top bar, the fill-size behaviour and the inner padding. Each screen then passes its title string and onBack (onBackClick in the details editor) and keeps only its own 16.dp-padded Column. The opt-in annotation and the Scaffold, TopAppBar, BackButton and fillMaxSize imports then go. Text and MaterialTheme stay in the address editor because the body still uses them; the details editor no longer needs Text at all. The LaunchedEffect that calls onBack once saveAction succeeds stays as it is.

The risk is inset handling. The Column must keep its 16.dp padding but must no longer add the scaffold padding itself, so TopBarPage has to apply the inner padding, or content will slide under the bar. A check should confirm that the title and back button still render, that back fires the callback, and that the form sits below the bar. I'm also pulling the repeated Back-link-plus-heading block out of the pages that have no top bar into BackLinkHeader, in the same spirit.